When the uncounted-ghollak screen is resumed while its list is still loading, for example by leaving the app and coming straight back, each box can show up twice. After several resumes, dragging a row to reorder it also goes wrong: what moves on screen no longer matches the underlying list. The list should always show each box exactly once, no matter how many loads overlap. Dragging should move exactly the row under the finger, in the list and on screen alike. The two count screens that show the same list need the same fix.

Right now Get_Ghollaks_From_Server posts the mobile number and, on a non-empty response, appends every row to the static GhollakList. It relies on the caller having cleared the list first. The comment says onResume clears the list and nulls AdapterUnCountedGollaklist, which is fine when one load runs at a time. When the screen resumes again before the first response arrives, both requests are in flight and both append to the same emptied list. That gives duplicate rows. Clearing once per resume cannot help, because the second clear happens before either response lands.

The dragging problem comes from the ItemTouchHelper being a local variable. Every time the null-adapter branch builds a new adapter, it attaches another helper to binding.recyclerViewAGhollak, and the earlier helpers are never detached. After a few resumes several helpers, each bound to a stale adapter's callback, react to the same gesture. The swap they make no longer matches what is on screen.

My fix has two parts. First, I clear GhollakList inside the response handler, just before the loop that fills it, so whichever response arrives replaces the rows instead of adding to them. I keep the clear inside the non-empty branch: an empty response already takes the "no data" path. Second, I keep the helper in a field. Before building a new one, I detach the old helper with attachToRecyclerView(null), so only one helper, tied to the current adapter, is attached. A field per instance is the right scope, since the helper belongs to this activity's RecyclerView, not to the static list. ReadyToFirstCountActivity and ReadyToSecondCountActivity have the same load-and-attach code, so they need the same two changes. In the second-count screen the adapter also becomes an instance field. The doc comments that say callers must clear the list first change to say the load replaces the rows.

A test should build the activity, then create, start, resume, pause, resume so two loads overlap, wait for both responses, and check that the adapter holds exactly two rows. It should then pause and resume again and drag the first row onto the second. The moved entry should show at position 0 in GhollakList and in the visible view holder. A tall screen qualifier keeps both rows laid out.